Each of our Robolectric screen tests carries its own small helpers: the inbox tests tap side-menu rows and fake finger drags, the first-run tests hold a resource shadow that makes the app act as a preview build and type preview codes by hand, and the menu tests toggle the network on their own. The copies drift apart and new tests cannot reuse them. I want these steps, plus reading and typing text, the next started screen and the app database, available once from the shared test runner so every test drives the app the same way.

AppRunner already launches the app, follows it from screen to screen with run and until, keeps the list of screens it has seen, and dumps text and screenshots. What it lacks are the small actions a test does between those waits, so each test class grew its own. InboxTest has a static open(runner, title) that looks up R.id.left_drawer on runner.current(), clicks every row whose title matches and then calls run(2000, 20000). It also has a drag that dispatches a down event, four interpolated moves and an up. FirstRunTest carries a PreviewBuild shadow of Resources that answers "yes" for the IsPreviewApp string and passes everything else to the real getString through a @Direct reflector. It also types into the preview code field and clicks submit by hand.

I'll move these into AppRunner as the single home. The shadow becomes a public static nested class there, so tests name it in @Config(shadows = AppRunner.PreviewBuild.class). Its body stays the same: @Implements(Resources.class) extending ShadowResources, a @RealObject field, and a Strings interface annotated @ForType(Resources.class). drag moves over unchanged as a static method, and InboxTest's swipe calls AppRunner.drag.

I don't want to copy open as it is. Looking only at current() fails when the latest screen has no side menu, so the new instance method walks screens from the newest back until one has left_drawer. That loop assumes some screen has a drawer; if none does it runs off the start of the list, which is acceptable for a test helper but worth knowing. It also clicks the first matching row and returns straight away, where the old code kept clicking duplicates. A missing title now throws an AssertionError naming the row, where before it quietly ran on and left the test to fail somewhere later.

preview(code) wraps the preview flow: remember the popup, type the code, click submit, then wait until the popup is visible again or an activity start is pending, and finally run(3000, 60000). The old test waited only for the popup, with a 10 second limit. That works for a refused code but not for an accepted one, which leads on to another screen. So I check for a start with peekNextStartedActivity, not getNextStartedActivity, because taking the intent off the queue here would probably starve run of it. I allow 30 seconds because the code goes to the stub server. For a refused code, run should come back to the loading screen itself, which the test can assert.

The smaller helpers are text(activity, id), type(activity, id, text), next() for taking the next started intent, db() building a DatabaseHandler on the application context, and online(boolean). online sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null for offline. db() on the application context replaces tests that built the handler from whatever activity they held. This likely reaches the same database, but that is worth a check. MenuTest no longer imports ConnectivityManager, so its network toggle probably moves onto online, and it and InboxTest import next statically.

The tests that use these helpers are the check. FirstRunTest should assert that preview("NOPE") returns the loading activity with the popup still shown and the toast "Preview code NOPE entered is not valid". preview("BIKE1") should leave CurrentEditor set to bikeshop. InboxTest should still open Messages through runner.open and still swipe rows with the shared drag. If either flow times out, the problem is most likely the new wait condition in preview.